The artist page has changed its layout: its note button no longer sits as the first icon under the picture. It now sits in a column of like, note and share buttons over the picture. NotesJobTest still looks for the old button, so it can no longer reach the notes editor from Claude Monet's page. The test should find the note button in its new place and keep covering the second, artist note.

Right now the test collects clickable nodes whose bounds start below 300 and measure exactly 40 by 40. It takes the leftmost one as the artist notes button. With the new layout the icons are 48 by 48 and stacked vertically as like, note and share. The 40-size filter probably matches nothing, or the wrong node, and "leftmost" means nothing in a column because the three share the same left edge. So the `!!` on the minimum would fail, or the test would click the wrong action.

I'll filter for 48 by 48 clickables below 300 and sort them by top. Then I'll pick the middle one, which is the note button. I'll also assert there are exactly three, so a layout change shows up as a clear count failure and not as a silent misclick or an index error. The comment describing the button's position needs updating too. The rest of the flow stays the same: it still waits for the create-note editor title and types "Light on water".